The analytics dependency type in com.zalrilix.analytics.core is now called AnalyticsTracker rather than AnalyticsClient, and callers across the app must follow suit. The continuous location collection service still declares its field and its parent-dependency accessor with the old type, so it will not compile against the renamed library.

Today ContinuousLocationCollectionService imports com.zalrilix.analytics.core.AnalyticsClient. It declares a private analyticsClient field of that type, and its dependency interface exposes getAnalyticsClient() returning it. Other scopes and components that are being moved to the renamed type include DestinationConfigurationScopeImpl, WebBasedVerificationScopeImpl, the reporter components and the deeplink workflows. Whatever implements this service's dependency interface probably hands in an AnalyticsTracker too, so the mismatch has to be fixed here. I'm doing a type-only swap of the import, the field and the accessor's return type. I'm keeping the names analyticsClient and getAnalyticsClient as they are. Renaming them would ripple into every implementer of the dependency interface and into the scope code that wires it up, and the other files keep those names as well.

The way the service uses the field should not change, as long as AnalyticsTracker offers the same methods. That is worth confirming for any call inside the service, since the deeplink workflows still call trackCustom on it. The only real check is that the project compiles and that the class implementing this dependency interface returns the new type. Existing service tests that mock the analytics dependency probably need their mock type updated too.